SelectAddressAdapter does not fit the current BaseListAdapter contract. It registers its row-click handler and builds its view holder through methods and inflation helpers that the other list adapters no longer use. Bring it in line so that tapping an address still confirms that address.

Right now SelectAddressAdapter's constructor registers its tap handler with setOnItemClickListener. It also overrides createViewHolder, which inflates the row through BaseViewHolder.inflate. The other adapters, such as DeliveryTimeAdapter, FactorAdapter and MissedItemAdapter, are moving to setListener, to a createItemViewHolder override, and to BaseViewHolder.inflate2. If this one adapter stays on the old names, it probably stops compiling, or its override no longer hooks into BaseListAdapter. Then rows would not be created or clicks would not route.

I rename the calls in place and leave the lambda body alone. It still null-checks this.listener before calling onAddressConfirm, because a tap can come before setListener is called, as the comment says. The ViewHolder constructor call with this stays the same. I still need to check whether this ViewHolder's @BindView fields need explicit ids, as they do in the other adapters. A test should inflate a row, tap it, and assert onAddressConfirm receives that address. A tap with no listener set should not throw.